The teaser matches response parses its "last" and "next" fields as nullable lists of nullable entries, so every consumer gets `List<Last?>?` and `List<Next?>?` and has to filter or null-check each entry even though entries are never null in practice. The same pattern appears in other hand-written adapters for lineups, season stats, last-five results and bracket items. The list itself should stay nullable, but its entries should be typed and parsed as non-null, so callers get simpler types and a null entry shows up as a parse error instead of passing through silently.

Right now `PageLinksAdapter.fromJson` reads "last" with `TypenameAndOtherFragmentAdapter.obj(true).nullable().list().nullable()` and "next" the same way with `TypenameNextMatchAdapter`, storing them in `List<GetPlayerTeaserMatchesQuery.Last?>?` and `List<GetPlayerTeaserMatchesQuery.Next?>?`. `toJson` uses the identical chains. The inner `nullable()` is the only reason the element type carries a `?`, and the model fields inherit it. "current" is a single optional object and is not part of this.

The fix is to drop the inner `nullable()` while keeping `obj(true)` and the outer `list().nullable()`, so an absent or null list still yields null, but each element goes through the non-null object adapter. Read and write have to use the same chain, otherwise the types of `value.last` and `value.next` won't line up with the adapter. Filtering nulls out after reading would keep the awkward types and hide bad data, so I'd rather make the types honest. The `Teaser` model fields have to become `List<Last>?` and `List<Next>?`, and the sibling adapters (`PageInfoAdapter`, `LastFiveAdapter`, `StatSeasonWrapperAdapter`, `StatTeamSeasonAdapter`, `LineupAdapter`, `StatMatchSeriesLiteAdapter`, `MatchTeamFragmentAdapter`) get the same treatment with their model types. Callers that currently do `filterNotNull` or `?.` on entries probably need a look. The comment inside the `when` in `fromJson` still says each element may be null, so it also needs a look.

A test should round-trip a teaser with populated "last" and "next" lists, plus one where both are null. It should also pin that a list holding a null entry no longer parses quietly.